The HtmlModeActivity static accessors that the floating bar's touch handlers use are being consolidated onto one shared set of field accessors. The old per-purpose names are going away, so the drag-and-tap listener for the "previous" button no longer compiles against the activity. Several dialogs also each carry their own near-identical negative-button listener class. The listener needs to work against the consolidated accessors and the shared cancel listener. Tap-to-go-back, the exit prompt, and dragging the button and bar together within the screen must all behave exactly as they do today.

HtmlDragTouchListener handles three actions. On DOWN (0) it stores the raw Y as the last touch point, sets the touching flag, and clears the moved flag. On UP (1), if nothing moved, it calls webView.goBack when the history allows it. Otherwise it opens an AlertDialog asking whether to exit, with ExitConfirmListener on the positive button and ExitCancelListener on the negative one. If something did move, UP clears the touching flag instead. On MOVE (2) it works out the offset from the stored Y. While touching, offsets of 5 px or less are ignored and accumulate. Larger offsets move this view and the bar layer together, with the top clamped to 0 and the bottom clamped to the activity's maximum bottom. After a real move it resets the reference Y and sets the moved flag.

The activity no longer exposes getLastTouchY/setLastTouchY, isTouching/setTouching, isMoved/setMoved, getBarLayer or getMaxBottom. The state now lives behind a shared set of accessors, which ControlsTouchListener and ContentTouchListener are also switching to. The mapping is: the stored Y goes through getOrientationFlag/setOrientationFlag, the touching flag through isAnimating/setAnimating, the moved flag through isToolbarHidden/setToolbarHidden, the bar layer through getToolbar, and the bottom limit through getScreenHeight. The names do not describe what this listener keeps in them. That is acceptable as long as every call site uses the same pairing. ControlsTouchListener already does, for example putting the raw Y into setOrientationFlag on DOWN and clearing setAnimating on release.

I considered keeping the old accessors as thin wrappers around the new ones. That would leave two names for the same field, and a listener could easily write through one name and read through the other. Moving every caller to one vocabulary keeps the state in a single place. The dialog's negative button follows the same reasoning. FileChooserChromeClient and InnerChromeClient are swapping their own close listeners for DownloadCancelListener, so ExitCancelListener becomes DownloadCancelListener(this) here. I expect that class only dismisses the dialog, but I still need to confirm it takes this listener type in its constructor and has no download-specific side effect. If it did, cancelling the exit prompt would suddenly do something unexpected.

The order of operations and the arithmetic must not change. DOWN must still set the reference Y, then set the touching flag true and the moved flag false. MOVE must read the reference before computing the new top and bottom. The clamps must stay as they are: top to 0 with bottom at the view height, and bottom to the screen-height accessor with top at bottom minus height. The reference Y and the moved flag must still be written only after a layout, so small jitters keep accumulating across events. The bar layer must still keep its own left and right edges while taking this view's top and bottom.

Beyond this file, every other caller of the removed accessors has to move over as well. The activity now also has an askExit helper that builds the same exit dialog. I am leaving this listener's inline builder alone for now so the exit flow stays byte-for-byte in behaviour, and adopting askExit can come separately.

A test should check the following. DOWN then UP with no movement calls goBack when history exists, and otherwise shows the exit prompt. Pressing the negative button on that prompt dismisses it without exiting. DOWN followed by a MOVE of 5 px or less moves nothing and is still treated as a tap on UP. A MOVE of more than 5 px moves both the button and the toolbar to the same top and bottom, and the following UP does not go back. Dragging past the top edge pins the top at 0, and dragging past the bottom pins the bottom at the screen-height value.